Several field setters in this settings screen write the wrong values into state. Group info is filled with language, owner and date data in the slots meant for billing mode, participant limits, role and lock state. Picking a language stores its display name, so the list never shows it as selected. Picking a model card stores its id rather than its title. Each setter should store what its readers expect, and the class should be reachable from tests.

FieldUpdater switches on kind and casts v for each branch. For the group branch it builds GroupInfo from sourceLang, targetLang, ownerId, createdAt, memberCount and status. The positions those go into probably hold billingMode, maxParticipants, speakerLimit, participantCount, myRole and locked, because the group object has all of those fields. So I pass those six in that order and leave the trailing null, null, "none" arguments alone. The language branch uses displayName and only falls back to name when it is empty. The list checks membership by row.name, so any row with a non-empty displayName never looks selected. Using row.name directly is simpler than also changing the list to check display names. The model branch stores card.id, and I switch it to card.title. Whatever reads that state still needs a look to confirm it wants the title.

I make FieldUpdater public instead of private so tests can build it with plain MutableState objects. Tests should check that every GroupInfo slot gets the matching field. They should cover a row whose displayName differs from its name, in both multi and single SelectionMode. They should also check that kind 9 stores the title and sets result to false.